The weather main observer swaps the recommendation fragment into its container by building a transaction object with an unclear name and calling single-letter methods on it. It also resets the listener registry through a helper. Both spots are hard to read and maintain. They should use the standard FragmentManager transaction API and the registry's listener collection directly, with the same behaviour.

When the recommend activity is not destroyed, the observer constructs `androidx.fragment.app.a_2` directly from the support FragmentManager. It then calls `e(2131297115, fragment, null)` and `g(true)`, all inside a try/catch that prints and swallows failures. Judging by the arguments, `e` is a replace into container 2131297115 and `g(true)` is a commit that allows state loss, but that is not readable. I'll get the transaction from `fragmentManager.beginTransaction()`, call `replace` with the same container id, fragment and null tag, and finish with `commitAllowingStateLoss()`. That keeps the tolerance for a saved instance state instead of switching to plain `commit()`, which could throw. The `isDestroyed()` guard and the catch stay as they are.

Later, on a city location change, `ListenerRegistry.clear()` runs before the adapter is reset and `updateCities(WeatherDataManager.getAllReports())` is called. I'll clear `ListenerRegistry.listeners` directly. I still need to confirm that `listeners` is accessible and that the old `clear()` did nothing beyond emptying it. A test should check that the fragment lands in the container and that the listeners are empty after a location change.